The state selection list builds from `StateItem` helpers whose names are inconsistent and wordy, which makes the state-lookup API hard to read and use. The helpers should have shorter, consistent names, and every caller, including this adapter, should keep showing the same US, Canadian and first-letter data.

Right now `StateSelectionAdapter` fills `usStates`, `canadaStates` and `firstLetterCodes` by calling `StateItem.getListOfUSStateItems`, `getListOfCanadaStateItems` and `getListOfCodesFirstForLetter`, each with `context.resources`. Those names mix "ListOf", "Items" and "Codes" in different ways. I'm renaming them on `StateItem` to `getStates`, `getCanadaStates` and `getStateCodesFirstForLetter`. I'm renaming rather than adding aliases beside the old names, because two names for the same lookup would leave the inconsistency in place. The adapter itself only needs its three initializers switched to the new names. The arguments and the property names stay the same, so the filtered lists and anything built on them are untouched.

The rename is probably not limited to this adapter. I still need to search the project for every other caller of the three old names and update them as well, or the build breaks. A test should confirm that each renamed function returns the same lists as before. That covers the US entries, the Canadian entries, and the set of codes marked first for their letter.